Tests press buttons by calling performClick directly, so a button that is hidden, disabled or has zero size still "works" in the test even though a real user couldn't tap it. Presses in tests should only succeed when the control is actually visible and usable.

Right now the Google sign-in test, like many others, calls performClick straight on the found view. performClick fires the listener whatever the view's state is: visibility GONE, disabled, or not laid out all go through. So a regression that hides the google_login button, or never shows it, would leave this test green. The same pattern repeats in StandIn.pastTheWelcome and across the sign-in, membership, directory, team and recurrence tests.

I want one shared test helper in the prilatia.net.optixapp test package, next to Await and StandIn, that checks the view is shown and enabled before clicking and fails clearly if not. Adding checks by hand at each call site would drift. Every performClick call on a looked-up button moves to the helper. The list-row performItemClick in DirectoryTest is probably a separate case, since it works on an item rather than a button. The helper needs to handle a null view from findViewById with a readable failure. A test should pin down that pressing a hidden or disabled view fails while a visible one still clicks.